When the server rejects a request because the session is gone (the user logged off elsewhere, or the token was never issued), the app does nothing about it. The screen stays logged in while calls keep failing. The app should end the session the same way 退出登录 does, show the server's message once, return the user to login, and stop the rejected call from reaching its caller.

Right now `offlineCheck` always returns false, so every response body goes on to its caller. The old comment assumed no response ever carries a forced-logout marker. That is no longer true, because the backend answers a dead session with Tag -1. I'll parse the body as JSON and compare `optInt("Tag")` to -1. For any other tag, and for a body that won't parse, I return false so ordinary failures (Tag 0 with a Message) still reach the callers that show them. On -1 I return true to stop the caller.

Several requests may be in flight with the same ended session, and each gets -1. The teardown has to run only once, so I guard it on `LoginBean.getBean().getSessionToken()` being non-empty. The logout path needs to empty the stored login, and that probably happens in `LoginActivity.start()` or elsewhere; I still need to check this, or the guard won't hold. The teardown mirrors 退出登录: log out of V2TIM and uninit it, remove all activities, open login, and toast the server's Message. I'm not calling the existing logout routine; its contents need a look first. A test should pin three things: a -1 body returns true and tears down once; a second -1 with an empty token returns true with no toast; non-JSON or Tag 0 returns false.